The user module's default user behavior disagrees with its own contract. Its login, account, preferences, profile and user streams are typed to emit nullable values, and the interface says subscribers should expect a null login model. An RxJava 2 stream cannot emit null, though, and a stored-login lookup with no row ends in an error instead. The class also calls a team-data clear method and an event-bus accessor by names that no longer match the DAO and bus APIs. I want accurate, non-null stream types and working calls, so that callers handle "not logged in" in onError.

Right now DefaultUserBehavior exposes loginSingle, accountLoginSingle and preferencesSingle as Singles of nullable models. getLoginUserObservable, getAccountUserObservable, getUserProfile, login and updateProfile return Observables of nullable values. The interface backs this up with a comment saying both login singles may emit a null model. That cannot happen. RxJava 2 rejects null emissions. And when loginDao.findByRoomId has no row for room 1 or 2, it fails instead of emitting, which the repository test expects as EmptyResultSetException once logout has cleared the data. The nullable types push callers toward null checks that never run, while the real "no login" path, the error, goes unhandled.

So I am changing the element types to non-null throughout, in the implementation and in UserBehavior at the same time. Keeping the `?` and mapping missing rows to null is not an option, because Rx can't carry null. A wrapper type would force every caller to change for no real gain. The error-based contract is what the DAO already does, so the fix is to state it. The interface comment should say the login singles end with an error when no login is stored, and that subscribers handle it in onError. The in-memory accessors, such as accountUid, auditStatus, preferences, token and getLoginUser(), stay nullable. Those really can be unset.

While I'm in the class there are two call sites to fix. The logout path clears team data with clearAllTeamData(), which doesn't match the team DAO's method, so it becomes clearTeamData(). The login map posts LoginBus via RxBus.get(), which becomes RxBus.getInstance(). DefaultTeamBehavior is in the same position. It reads userBehavior.getAccountLoginSingle() and isLogin as if they were Java-style accessors, and it treats the DAOs as properties. It needs to use accountLoginSingle as a property, call isLogin() as a function, and call teamDao() and the other DAO accessors. Any other callers of UserBehavior still need a look for nullable handling of these streams, and for subscribers that lack an onError, before this lands.

Edge cases. getLoginUserObservable and updateProfile still call checkLogin() eagerly, so when no one is logged in they throw at call time, not through onError. Changing the types doesn't change that, and the comment saying so stays correct. The account login row seems to store an empty token, which a test can pin down. Because the user row depends on the login row, it should disappear on logout too.

A test should log in against a stub backend and then check several things. isLogin(), loginUid and token should match the login response. loginSingle should read back the same uid and token. accountLoginSingle should give the same uid with an empty token. The fetched user should equal the stored user row. After logout with clearOnly, isLogin() should be false, loginSingle should fail with EmptyResultSetException, and the room-1 user row should be gone.